When I edit an award's coin, count or rate and scroll so that row's view gets reused while the field still has focus, what I typed is lost or lands on the wrong item. The edit should be kept on the award it was typed for.

In getView, the holder's coin, count and rate fields get the new item's text first, including the "币" and "个" suffixes. Only after setInputType is focus cleared. Clearing focus exists so a recycled row doesn't keep focus from its previous item. Saving probably happens in a focus-change handler when a field loses focus. If so, the blur currently fires after the new item's text is already in the field. The handler then reads the new item's values, so the user's in-progress edit is gone before it can be saved.

I'll move the three clearFocus calls ahead of the setText calls and keep the comment, adding why the order matters. Then the blur sees the old text and saves it to the old item. I'm keeping save-on-blur rather than adding per-keystroke watchers because reordering is the smaller change. I still need to check that the focus handler resolves its item from state that hasn't been switched to the new position yet. If it hasn't been switched, the save goes to the right award. A test should focus a field, type a value, and force recycling. It should then assert two things: the original award holds the typed value, and the reused row shows the new award's values unchanged.